The rate-this-app prompt does not respect its five-day limit reliably. The check reads the last-shown time from a different preferences source than the one the review flow writes it to. A failing review request can also break the launching coroutine. I want the limit to use the stored time and review errors to be swallowed. Callers should also be able to hand the whole check to the coroutine launcher as a plain suspend block.

Right now showRateView reads KEY_RATE_LAST_SHOW_TIME through SharedPreferenceUtils.getSharedPreferences(). It counts launches with appLaunchTimeFlow, and inside CoroutineLauncher.launch it calls showRateDialog(activity) with nothing guarding it. ReviewPreferenceListener now uses SharedPrefsUtil, and it is where the shown time gets remembered. I'll read the time from the same default file with SharedPrefsUtil's default-argument form, `getPreferences$default`(null, 1). That form is unclear, so I'll add a comment saying which file it means. I still need to confirm the listener writes under the same key. I'll build the launch count as AppLaunchTimeFlow(dataStore.data).first(), the same way GuideAccessChecker now reads its flag from dataStore.data.

The dialog call becomes RateViewRequest(activity).invoke() wrapped in runCatching, so a review failure is dropped. I'm adding a small class that implements suspend () -> Unit and forwards to showRateView, matching GuideAccessChecker, so it can be passed straight to CoroutineLauncher.launch. A missing time falls back to 0, so the strict "greater than five days" check passes on first use. launchTimes > 3 still needs four launches. Tests should cover these cases: a time written by the listener less than five days ago means no prompt. Three launches means no prompt, and four do when SolleTix or IxvoVan is enabled. A throwing review request must not escape.